The user management adapter's convert method has needless noise. It casts the results of helper.getView to SimpleDraweeView and TextView even though the call already returns the wanted type. It also builds strings by prefixing "" to values that are already strings. I want the method tidied so it is easier to read, with no change in what each row shows.

In UserManageAdapter.convert, each helper.getView call is cast to SimpleDraweeView or TextView. Several values get a "" prefix before use: the head image URL passed to Uri.parse, the nickname passed to setText, and the result of DataUtil.strs on the price. BaseQuickAdapter's getView is probably generic, so the casts add nothing. Each prefixed value sits inside a DataUtil.isEmpty check, and the empty case sets "" or a null Uri directly.

I'll drop the casts and the "" prefixes and leave the branching alone. This keeps the change behaviour-neutral, unlike reworking the empty checks. One edge case needs care. Inside the non-empty branches the values are probably non-null, so removing the prefix only changes output if isEmpty lets a null through. I also assume DataUtil.strs returns a String, and that still needs a look. The "type" text and the else branches stay as they are. A simple rendering check should confirm that name, price and avatar look the same for filled and empty items. The rename-style tidy-ups elsewhere in the project are separate.